Photos picked from the gallery whose content address gives no file path in the data column, which many photo apps do, don't work properly when the main screen's Gallery button is used. Such a pick should still become the card's photo, kept as it is without a cropping step, because users often pick from these apps.

The decode in CardActivity opens the content address twice, once for bounds and once for pixels, and reads orientation through ExifInterface(getImagePath(imageUri)). When the provider's data column is null, getImagePath probably yields null and the constructor throws something other than IOException, which the current catch misses. So the pick fails instead of keeping the photo. Widening the catch to Exception lets rotation stay at 0 while decoding still comes from the streams, which never needed a path. I'd rather do that than add a special null check, because any unreadable EXIF should behave the same. I'm also closing both streams afterwards.

Whether a crop step follows a pick from the main screen still needs a look. For the test in MainActivityTest I click "Gallery", grant storage, and return TestSupport.contentOnlyPhoto(main) as the result. Then I assert that CardActivity.photoBitmap is 300 wide and that the next started activity is still the ACTION_PICK, meaning no cropper opened.